The notification list misbehaves when I return to it. Each time the screen comes back to the foreground it fetches again from whatever page it was on and appends, so I see duplicates or missing items. When a refresh comes back empty, the old items stay visible instead of the list going blank. If the server omits the message field, the list fails instead of just stepping back. A failed request leaves the page counter advanced, so later pages get skipped. The list should always reflect the server.

Right now onResume just calls getNotify with whatever page and refresh hold, so coming back from another screen loads the next page, or repeats the current one, and appends it. I want onResume to start over: set refresh to true, set page to 0, and reset loadMoreOnScrollListener's state so its own scroll tracking does not disagree with the page counter. This is better than dropping the reload from onResume. The list should pick up changes that happened while the user was away.

That alone is not enough. The empty-page branch only shows the No_more_data toast and returns, and it leaves refresh set. So a refresh that returns nothing keeps stale items and makes the next non-empty load-more replace the list instead of appending. When refresh is set and the page is empty, I clear gensBeanList, notify listAdapter, and clear the flag. The toast still shows. When refresh is not set, the list stays as it is. I also update the field comment so it says that an empty refresh response clears the list.

Two smaller problems sit in the same callback. jsonObject.get("appmeaage") throws when the key is missing, so the `object == null` branch that steps the page back can never run. Switching to opt returns null for a missing key, and that branch then works. The error callback stops the refresh indicator and dismisses the dialog, but it does not call resetPageSize. A failed load-more therefore probably leaves page advanced, so I call it there too. Tests should cover four things: resuming reloads page 0 and replaces the list, an empty refresh empties the list, a missing key steps the page back without crashing, and an error followed by a scroll re-requests the same page.